Two view classes and their recovery runnables each carry a copy of the code that tells the error listener a video cannot be opened. The copies can drift apart. The owner should be told about an open failure the same way everywhere, from one place per view.

Right now MovieView's open path sets a failed flag inside the lock. After leaving the lock it reads errorListener, and if failed is set and the listener is present, it calls onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. RecoveryRunnable reaches into videoView.errorListener and repeats the same check and call. It imports MediaPlayer only for that. VideoPlayerView and RecoveryTask have the same pair of copies. I'll move the notification into a package-private final method on each view. It reads the weak reference and calls onError only when the listener is still alive. Callers keep the check on failed themselves, so the method always reports when it is called.

Keeping the call outside the lock matters, as it does for a real player error, so the listener can call back into the view without deadlocking. The recovery classes then stop reading the listener field and drop the MediaPlayer import. A test should pin down three things. A failed open, from either the first open or a reopen during recovery, delivers exactly one onError with those two codes. A successful open delivers none. A cleared listener is skipped without a crash.